The book source lookup and the search cache have been reworked, and the keyword searcher no longer matches them. The source lookup it calls takes a book type, and its name should say so. The cache-then-network helper no longer hands back a plain list of found books: each answer now comes wrapped in a result holder. The searcher should build against both again and still search each source once. It should keep taking one answer per source, cached or fresh. Until then, the search screens that rely on it cannot be built.

Today BookSearcher collects one observable per source and search term. For each pair it builds the network search with WebBookModel.getInstance().searchBook(pair.getSecond(), 1, pair.getFirst()) and a cache key made from pair.getFirst() + pair.getSecond(). It passes both to CacheStrategy.cacheAndNetTakeOne.execute together with searchType. That call used to return Observable<List<SearchBookBean>>. It now returns observables whose items are ResultData around the list, so the local lists and the mix variables no longer type-check. This happens in two places. One is the first flatMap. The other is the later flatMap with an explicit Function cast, which stops after the index passes 8.

I want to follow the new return type rather than unwrapping right at the call with a map back to a bare list. Unwrapping there would throw away whatever the holder carries. That is probably why the cache layer now wraps its answers. So the observable lists and the cast on the second flatMap's Function become ResultData<List<SearchBookBean>>. Whatever merges these observables downstream and hands lists on still needs a look. It has to take the books out of each holder, and it has to decide what a holder without usable books means. Such a holder should not reach the callers as an empty page or as a null. The i > 8 cutoff and the key format stay as they are, so cached entries written before keep their keys.

searchByKeyword passes its argument to BookSourceManager.getBookSources. In the reworked BookSourceManager that lookup is probably named getBookSourcesByType, and the argument is really a type. I only switch the name here. The shuffle and the flatMap after it stay as they are. Whether the new lookup still returns sources in pinned-then-weight order does not matter much to this method, because the shuffle reorders them anyway.

A test should pin a few things down. It should feed a cached answer and a network answer for the same key and check that only one list per key comes out, unwrapped, with the same books. It should check that an empty or failed answer from one source does not stop the others. It should also check that searchByKeyword asks the type-based lookup with the string it is given. Finally, the second path should still start no more than ten source searches.